The main activity and the classes it works with (the ad init and dismiss callbacks, the remote-config completion listener, and the history/favorites list activity) call Firebase, AdMob, the Facebook event logger, the rate-this-app dialog and the async HTTP client through short, meaningless class and method names. Nobody can tell from reading the code what is being configured, loaded, shown or logged, so every fix or SDK question turns into guesswork. I want these calls written against the libraries' real public names, with startup, ads, remote-config values, rating prompt, translation requests and event logging all behaving exactly as they do now.

Right now `MainActivity` holds its remote config as `c.e.d.z.k`, its interstitial as `c.e.b.c.a.b0.a_2` and its Facebook logger as `c.d.e0.k`, and reaches into them with calls like `remoteConfig.c(...)`, `interstitialAd.e(...)` and `analytics.a(...)`. The behaviour is clear from the comments and the call order, but the names say nothing. `setRemoteConfigValues` reads eight values with `c`, `b` and `d`, and you have to guess that these are long, boolean and string getters. The HTTP callback overrides `r` and `s`, and you have to guess which of these is failure and which is success. The goal is purely readability. Each call keeps its place, order and arguments, and only the spelling changes to `FirebaseRemoteConfig`, `InterstitialAd`, `AppEventsLogger`, `RateThisApp`, `AsyncHttpClient` and so on.

I'm keeping the structure one-to-one on purpose, including where it reaches into fields instead of using the convenience entry points. Remote config is still obtained through `FirebaseApp.getInstance()`, `checkNotDeleted()` and the component runtime. Settings are still applied with `Tasks.call(config.executor, new SetConfigSettingsJob(...))`. The Facebook event still goes through `fbLogger.loggerImpl` wrapped in `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. Switching to `FirebaseRemoteConfig.getInstance()` or a plain `logEvent` on the logger would be tidier, but it could change threading or error handling. I want this step to carry no behaviour change, so that anything odd afterwards is clearly not caused by the rename. Cleaning up those paths can come later.

Several things have to stay fixed. `setRemoteConfigValues` still runs right after the defaults are set and before the fetch completes, so the fields take the XML defaults first. The completion listener applies the values again only on a successful task, with no retry. The remote-config key strings stay as they are, including `showReadingTextAd` feeding `showReadingTextAds`, and the `(int)` casts on the long values remain. The interstitial is requested only while `interstitialAd` is null. A failed load leaves it null so a later call can retry. `onAdLoaded` sets `interstitialLoaded` and attaches `AdDismissCallback` through `setFullScreenContentCallback`. In `logFirebaseEvent`, analytics logs first and the Facebook path sits in its own try, so a null or failing `fbLogger` cannot block the analytics event. The rate dialog config maps the five string resources onto the title, message, yes, no and cancel fields in the same order, then assigns `sConfig` and calls `showRateDialogIfNeeded`.

One small trap: the dialog ad block declares a local `dialogBuilder`, which shadows the `AlertDialog.Builder` field of the same name. With readable types this becomes confusing, so I'm renaming the local to `dialogAdRequestBuilder`. The field is untouched.

The related classes have to move together or nothing compiles. `AdInitListener` implements `OnInitializationCompleteListener`. `CompleteListener` implements `OnCompleteListener<Boolean>` and checks `isSuccessful()`. `AdDismissCallback` extends `FullScreenContentCallback`, mapping its three methods to dismissed, failed-to-show and shown. `ListActivity` gets the same `MobileAds.initialize`, `AdRequest`, `loadAd` and `logEvent` treatment. The imports in the activity swap to the matching packages, including `Header` for the HTTP callback signature. Other places that still use the old names probably need a look too.

A test should pin down three things. After startup the remote-config fields hold the default values before any fetch result, and they are refreshed only on a successful completion. The interstitial is requested again after a failed load, and it is cleared after it is dismissed or fails to show. An event name passed to `logFirebaseEvent` reaches analytics even when `fbLogger` is null. A translation request should still show the generic error toast on failure and parse the first array of the response on success.